Tests that plan around the current hour break or get skipped depending on when the suite runs. Near midnight there is no room left in "today", so several tests assume their way out and one clamps times to 23:59. The suite should behave the same at any hour.

Right now freshInstall in AppDriver only sets up the shared CloudServer, points the cloud.server property at it and resets caches. Tests that use the wall clock inherit whatever hour the machine happens to be in. FamilyTest clamps its start hour to 23 and uses minute 59 in the last hour. PosterTest and HomePlanTest skip with Assume when the hour is 22 or later, and one HomePlanTest case instead skips when it is 23 or before 1. Those workarounds hide coverage at night.

Instead of mocking time in each test, I'll shift the default TimeZone in freshInstall so local time reads about midday. I take the current UTC hour from currentTimeMillis and pick a GMT offset of 12 minus that hour, formatted as "GMT%+03d:00". The offset ranges from +12 down to −11, and every value is a valid custom zone. The instant stays the same and only local hours move, so server timestamps still agree. After this I can drop the Assume guards and the 23:59 special case. The tests should then pin a plain "now + 1" hour starting at :00 and ending at :59.